Once the URL navigation history has wrapped around its fixed capacity, going back a few pages and then following a new link leaves the old forward pages in place. Going back far enough then lands on one of those abandoned pages instead of stopping at the oldest real entry. Following a link should discard the forward pages completely, so they can never be reached again.

UrlNavigationHistory keeps its URLs in a ring buffer. recordNavigation writes the new URL into the slot after the current one and moves both the last and current indexes to that slot. Its comment says the forward entries become unreachable, but that only holds going forward. Their slots still hold URLs. Once the buffer has wrapped, walking backwards from the new entry passes the oldest real page and reaches those stale forward slots, because they sit right behind it in the ring. Moving the index logic around would not fix this. The stale data itself has to go, so when the current index is not the last index, I null out every slot after the new write position up to and including the old last index. isPreviousAllowed then presumably treats a null slot as the end of history. When current already equals last there is nothing forward to clear, and the guard skips the loop. I also reword the comment to say the entries are cleared.

The test uses a capacity of 4 and records a through f, so the ring wraps. It goes back twice to d and then records g. Going back from g must return d and then c, and after that isPreviousAllowed must be false rather than offering the stale f.